The suggested-meal journey test checks that the recipe detail lists its ingredients and that the supplement detail carries its title and description. It never checks that a name is actually drawn on screen when the item has a picture. The seed recipe and supplement have no picture, so the common case where the trainer has set a thumbnail goes untested. A layout problem where the image pushes out or covers the title would pass unnoticed. The test should cover items with a picture and confirm their titles really render.

Today the test opens the day, saves a serving of the plan's "Overnight oats" recipe, and opens its detail. There it finds the "Milk" row and taps the back arrow. For the supplement it collects the header texts of "Omega-3 fish oil" and compares them as a set. Screens.texts only reads the TextView contents. A title that is in the view tree but not visible, or drawn with zero size under an image, would still match. The seed documents also lack a thumbnail, so the path where a picture loads is never exercised.

I want the trainer to give both items a picture before the flow starts. I can do that by updating the "thumbnail" field on companies/pdora/foodRecipes/oats and omega3 in Firestore. The value should be a local android.resource URI pointing at placeholder_recipe, so image loading under Robolectric needs no network. Then, in the recipe detail, I find the "Overnight oats" row inside the recipe fragment's view and check that Host.drawn on its tvTitle gives the name. For the supplement header I add the same Host.drawn check on tvTitle, alongside the existing set comparison, which still covers the description.

Host.drawn is already used elsewhere to read what is visibly rendered, so reusing it keeps the checks consistent. A new pixel helper is not needed. One edge case: the thumbnail has to be written before the plan screen opens, so the adapters read it when they bind. I also need the resource name to exist in the com.pdora.app package, or the picture path fails quietly. The header comment should mention the pictures and that the names are drawn.